The "operation done" screen counts down and closes itself after a few seconds. If the user leaves early, for example with a button or back, the countdown keeps running. It then updates a text view on a destroyed screen and calls finish on it again. The timer should stop when the screen goes away, so there is no leaked work and nothing touches dead views.

Right now the screen starts a Flowable.intervalRange that emits 0..4, starting at once and then once per second, on the main thread. Each value sets countdownText to the remaining seconds, and completion calls finish(). The subscription result is thrown away, so nothing can cancel it. The comment already says a button can close the page early. In that case the stream keeps emitting after the activity is gone. It writes to countdownText on a dead view, calls finish() a second time, and holds a reference to the activity until it completes.

I'll store the returned Disposable in a field and dispose it in onDestroy before calling super. The null check covers the case where the activity is destroyed before the countdown is ever subscribed. Calling dispose after normal completion is harmless. I could instead bind the stream to a lifecycle helper if MyBaseActivity or the project offers one, but that still needs checking. A single field and an onDestroy override is the smallest change that clearly fixes it here. A test should open the screen, close it early, and confirm that neither the doOnNext text update nor the doOnComplete finish runs afterward. It should also confirm the page still closes by itself when left alone.